The leave list screen, the one that shows the cached leaves and lets a user delete one, calls its libraries through short, unclear names instead of their public API. This covers the base activity class, the list item animator, the action bar setup, the swipe-refresh listener, adapter notification and the whole HTTP request for deleting a leave. Nobody can read or safely change it, and it does not line up with the other leave screens, which are getting the same cleanup. The screen should read as ordinary AndroidX and OkHttp code and behave exactly as it does today.

Today the activity extends l_2 and implements SchoolDataMarker. It sets a k_2 instance as the RecyclerView item animator. It configures the action bar with r().p(true), r().q(false) and r().o(true), then r().m(customTitleView). The swipe refresh class implements SwipeRefreshLayout.h_2 and overrides a(), which calls retryLoad. After setting the adapter it calls leaveAdapter.c_4.b() to refresh the list. Going by what each call does, these are AppCompatActivity, DefaultItemAnimator, the support action bar's show-custom, show-title, home-as-up and set-custom-view calls, OnRefreshListener.onRefresh, and notifyDataSetChanged. I map them to those public names.

The delete request is the hardest part to read. It builds an x client and two ArrayLists of names and values. It fills them by calling t.c on "leave_id" and on reqLeaveId with a character set and a row of boolean flags, then wraps them in a q_2 form body. An a0.a builder gets the Authorization header from PrefsManager through b. It gets the URL through d, the POST method and body through c, and a "Content-Type: multipart/related" header through c_4.a. The request is then enqueued by casting the call to z and calling a(callback). I use the public API in its place. OkHttpClient creates the client. FormBody.Builder builds the form body. Request.Builder uses header for Authorization, url, method("POST", formBody) and addHeader for the content type, and call.enqueue hands the request to LeaveResponseCallback.

For the form body I could call add, which encodes the value itself, or addEncoded. The flags on the present encoding call look like they treat the input as already encoded. So addEncoded is probably the closer match, and it keeps what reaches the server unchanged for ids that contain reserved characters. I keep the null check on reqLeaveId that throws "value == null" before the body is built. That check comes first, which matters because it keeps the message the same. I keep the multipart/related header as an added header, since header replaces existing values and addHeader appends, and the present code uses one of each. Changing that would be a behaviour change outside this cleanup.

The leave list fetch calls apiClient.fetchJson with the URL, "Authorization" and the token. I change that to getWithHeader. That method lives on the HTTP helper class, so that class still needs a look to confirm the method exists with the same arguments and still returns null on failure. The comment after the fetch call depends on that null result.

LeaveAddActivity and LeaveEditActivity have the same base class, action bar calls and OkHttp usage. They also call the calendar library through unclear names, and they move to MaterialCalendarView.StateBuilder, CalendarDay and CalendarMode. I update them alongside this file so the three leave screens stay consistent and the build resolves the same imports everywhere. The main activity is changing its imports as well. The unused imports of java.util.ArrayList and similar in this file should be checked once the encoding lists are gone.

Testing should confirm that the screen still compiles against the public library classes. Pulling to refresh should call retryLoad. After a load the adapter should be attached and notified, so the rows appear. Deleting a leave should send a POST to the leaveDelete endpoint with a leave_id form field whose value is byte-for-byte what was sent before, including for ids with characters such as spaces or ampersands. That request should carry the Authorization token and the content-type header. A null leave id should still throw before any request is made. The action bar should show the custom title with an up button and no default title.